The helper in AddMoneyActivity that builds the pay-money content for a mobile money request takes a customer number it apparently does not need. This suggests the pay-service details depend on the customer, which is misleading. The signature should show only what the content is actually built from.

When the mobile money request is assembled, it always attaches the pay-money content by calling getPayServiceReqForMobMoney(customerNo). The comment there says this content is attached on every form request, not only when adding money during a pay-service flow. The helper creates a PayMoneyContentBean and fills it from activity state such as mPayTotalAmount and mPayChannelName. As far as I can tell, customerNo plays no part in building it. The parameter is probably leftover from an earlier idea and now only makes readers look for a link that does not exist. I need to check the rest of the helper's body to confirm customerNo is really unused before I drop it.

I could keep the parameter and start using it, but nothing in the bean's fields calls for a customer number. Removing it matches what the method actually does. The method is private, so only callers in this class need updating, and probably the single call site is the only one. I'll search the class for other calls. Behaviour should not change. A test should check that the pay-money content still carries the same amount and channel values as before.